Several shared helpers have names that say something different from what they do, and that makes the game code harder to follow. The helper that reads a whole Reader into a string and the helper that maps a card to its default animation profile are the ones this file calls. Both should read clearly at every call site, including the catalog loading and validation in GameViewModel and the file loading path, without any change in behaviour.

GameViewModel calls GameUtilsKt.readAll twice, once on the buffered reader for the catalog JSON and once on the InputStreamReader opened from a file. It also calls GameUtilsKt.animationFor(cardId) twice, when it builds each CardDefinition's default profile and in the consistency check. In that check, ordinals 11 and 12 expect RedirectReflect and 24 and 25 expect Utility. Every other ordinal falls back to the helper's mapping. "animationFor" hides that this is only the default choice, made by ordinal, that the validation compares against. "readAll" does not say a String comes back. The helper reads in 8192-character chunks until read returns -1 and leaves the reader open, so the closeFinally handling around these calls still owns the close.

I'm renaming the Kotlin helpers to readText and defaultAnimationProfile and updating these four call sites. I'm not wrapping the old names in deprecated aliases, because this is a sweep across internal names only: settingRow becomes labelWithCaption, logDraws becomes flushDraws and playerName becomes seatName elsewhere in the same change. Signatures and bodies stay exactly as they are. The only risk is a missed caller, and the compiler will catch any reference still using readAll or animationFor. A test should pin down that the catalog still loads and that every card's stored profile still passes the expected-profile check. It should include the special ordinals 11, 12, 24 and 25, and the ordinals that fall through to Utility.